In the Exit (state 6) and More Games (state 8) confirmation dialogs, tapping parts of the visible Yes or No button does not always register. A tap near the right edge of Yes does nothing. Taps anywhere on the drawn buttons should work, so players can actually confirm or cancel.

The pointer handler in GameMenuCanvas tests Yes against a fixed box at 40,140 and No at a fixed 200,140, each the size of its image. Where the buttons are drawn is probably worked out from the screen size, 45 in from the sides and 50 up from the bottom, so the touch boxes and the images only partly overlap. The existing tests tap at 80,165, which happens to land in both, and that hides the gap. I will build the hit boxes from the same screenWidth and screenHeight offsets, with No right-aligned at screenWidth - 45 - width, in both state 6 and state 8 so the two dialogs stay consistent. I still need to check the drawing code to confirm those offsets match it exactly.

In ExitTest I will move both Yes taps to 118,165, which the test treats as the right edge of the drawn Yes. The old box misses that point. The tests then check that state 6 and state 8 end the MIDlet and return to the Launcher, and that the store message still arrives after More Games. A matching tap on No would be worth adding too.